The response handler in ParticularPaperActivity is still called onBidingResponse, a name that looks copied from a bidding screen and does not describe what it handles. The same mislabeling affects the invoice screen. Names should match the data each screen loads, so the code is easier to read and maintain. Behaviour must not change.

In ParticularPaperActivity, the success listener of the particular-paper request passes the ParticularInfo response and the page index to a private method called onBidingResponse. That method stops the load-more state and goes on to handle the result. The name does not match what the method handles. The comment in initView, which explains where the progress dialog gets closed, uses the same wrong name. So I rename the method to onParticularResponse and update both its call site and that comment, so they still point to the right place. The logic stays as it is. The "biding" log tags stay as well, because they are strings and not identifiers.

InvoiceActivity has the same leftover names. Its handler becomes onInvoiceResponse, initParticularPaperInfo becomes initInvoiceInfo, and particularData becomes invoiceData. The method is private, so only the callers in the same class need updating. The existing paging and refresh checks should behave exactly as they did before.